The notification code in MyFirebaseMessagingService calls NotificationCompat.Builder through one-letter method names like t, j, i and b. These are unclear, hard to read and may not match the support library in use. Use the readable builder methods so a pushed message reliably produces a notification.

The service builds a notification from a title and message. It uses the default notification sound, a pending intent and a channel id, but every builder call is a single letter. From the arguments, t takes the small icon drawable, j and i take the title and message, e takes true, u takes the sound Uri, h takes the pending intent, and b produces the Notification handed to notificationManager.notify. The names are unclear. They probably break compilation against the real NotificationCompat.Builder and certainly hide what is set. The fix is to call the documented setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, and build.

I keep the argument order and values as they are, including auto-cancel true and notify id 0. The channel creation inside the version check stays untouched. Other files in the project probably have the same one-letter builder calls and still need a look. A test should receive a message and assert that the posted notification carries the given title, text, small icon, sound and content intent, and that it cancels on tap.